The market data cache ignores the type-19 list, which holds the featured ETFs that the ETF pages fall back to. Nothing can ask whether an instrument belongs to that list, so screens cannot treat featured ETFs differently. The cache should keep this list and answer membership queries.

Today the cache registers parsers per list type in `handlers`. "77" fills `codeList` and "78" fills `futuresOrdered`, both through `CodeListHandler`, and "39" goes to a `PairHandler`. Type "19" has no entry, so when that list arrives it is dropped. The simplest fix is to register "19" with another `CodeListHandler` writing into a `favouriteCodes` collection. That reuses the same parsing path as the other plain code lists rather than writing a bespoke parser like the MS_IB one. The collection itself probably has to be declared next to `codeList`, and it should support `contains`.

Beside `isIpo` I'll expose a static `isFavourite(code)` that returns false for a null code instead of throwing. A test should feed a type-19 payload and check that a listed code reports true, that an unlisted code reports false, and that null reports false. Whether `CodeListHandler` clears the target before refilling it still needs a look, so that a refreshed list does not keep stale codes.